Several test classes each define their own copies of the same helpers: one that reads the default shared preferences and one that pulls the bitmap the widget service drew. Others spell out the same calls inline. These should be defined once where every test can use them, so the copies stop drifting apart.

Right now WidgetServiceTest has private prefs() and widgetImage(widgetId) methods. SettingsTest has its own private prefs(), and it inlines the widget-image lookup: shadowOf on AppWidgetManager, getViewFor, find ImageView01, then cast its drawable to BitmapDrawable and read getPixel. BrowserTest calls the fully qualified PreferenceManager.getDefaultSharedPreferences(app) inline. All of these classes extend GQTestBase, which already holds shared setup such as the openBrowser-style helpers and rowText. So the natural home is GQTestBase, with both helpers made protected.

I'll move the helpers there along with the imports they need, and delete the private copies and any imports that become unused in the subclasses. The subclass copies have to go, not only be ignored: a private method with the same signature as a protected one in the parent would fail to compile, because it weakens access. The behaviour must not change, so the existing assertions, including the 0x440000FF pixel check at (2, 42), should pass exactly as before. The cast to BitmapDrawable keeps its current assumption about what the widget view holds. Other test files that are not yet converted probably deserve a look for similar inline copies.